After a player draws a card and is left with nothing they can play, the turn passes on by itself. Even so, the player briefly sees a turn prompt, either "your play" or "tap the draw pile", for a turn that never actually waits for them. The prompt is misleading and flickers past for no reason. A turn message should appear only when the game is really waiting for that seat to answer, and a turn that passes on its own should show no message.

Today `GameFunctions.message` turns a `YourTurn` announcement into a message for any matching seat. It gives `YourPlayMessage` if the hand has a legal play and `TapDrawPile` otherwise. So a `YourTurn` fired after a draw that leaves nothing playable still produces a prompt, even though the engine moves on without asking anyone. What tells the two cases apart is whether the seat's tableau has a pending answer. `jobA` on the tableau is set while the game awaits that seat, so I add a check that `game.getTableau(seat)?.jobA` is non-null. I judge this better than special-casing the post-draw path, because it ties the message to the real waiting state. I think it also covers any other turn that passes by itself. A null tableau also yields no message. I still need to check that `jobA` is assigned before the announcement is converted, otherwise real waits could lose their prompt.

In `EngineGameTest.wireEventsHideCardsFromOtherSeats`, the table needs a chooser for SOUTH so South has a tableau. The test then first asserts that `YourTurn(SOUTH)` maps to null. After it sets `jobA` to a `CompletableDeferred`, it asserts `YourPlayMessage`. An app-level test should draw repeatedly until a draw leaves nothing playable. It then checks that the hand grew by one and that neither prompt text appeared.